The board tests fake their server notifications. Each time the rival plays, resigns, or a game expires or is suspended, the test writes the GCM message by hand ("AS|3|…", "AS|7|…", and so on) and hands it to the notification service. If the server changes what it sends, or stops sending a message, these tests still pass. They only check that the client can parse strings the test made up.

The tests should drive the rival's moves through the real server and deliver exactly the notifications the server queued for my device. Then a wrong or missing server message fails the test.

Right now TableroTest has an `aviso(String)` helper. It wraps a literal string in a `com.google.android.c2dm.intent.RECEIVE` intent and starts `GCMIntentService` with it. Every caller writes that string itself.

`rivalJuega(id, tipo)` builds "AS|tipo|id|Bea|hueco" from the card that `echa` returns. Jugada 20 calls `echa` and then sends an "AS|7" by hand. `trasAviso` takes the message text plus the expected estado. Other tests hardcode "AS|12|…|1", "AS|11|…" and "AS|10|…". So the caller has to know in advance the type code the server should pick: 3 when Bea answers, 10 when she leads, 7 when the game ends. That is the logic the tests ought to be checking, and the server's real output is never compared with it.

The server fake already keeps a queue per registration id; `Pruebas.servidor().avisos(regId)` returns it. I'll use that. The main change is a no-argument `avisos()` that pulls that list for my regId and delivers each message through the same service path. The start-the-service code splits out into `entrega(Intent)`, so registration intents can reuse it.

For the queue to hold anything, the server must know this device's registration. When BriscadosActivity is set up, I drain the started services from the application shadow and pass each one to `entrega`. That lets GCMRegistrar's flow reach onRegistered and send the id to the server. Then I read `GCMRegistrar.getRegistrationId` into a `regId` field and wait until `getRegId(yo[5])` matches it.

This doubles as a check that registration works. I could have kept a regId-free path that just asks the server for its last message. I prefer going through the registered id, because a notification meant for someone else, or for no registered device, must not get delivered.

With that in place, `rivalJuega` loses its `tipo` parameter and simply does `echa` then `avisos()`. `echa` no longer needs to return the card tuple, so it becomes void. Jugada 20 collapses into `rivalJuega` as well. The code-16 draw path and the tests for palo change, final score and TIPO 20 call `avisos()` after their HTTP action. `trasAviso` keeps only the estado. For caduca and suspende, `Pruebas.servidor().caduca(...)` should queue the server's own type-2 and type-8 notifications; I'll have to confirm the fake enqueues those.

There are edge cases to watch. `avisos()` delivers everything pending, not just the newest message. Anything left over from an earlier step would be replayed, so every step that triggers server output needs to drain the queue right away. I should check whether `avisos(regId)` removes entries or returns a growing list. If it only grows, the repeated calls will re-send old messages and the loops will get confused.

`gcm` is created lazily by whichever intent comes first, which now may be the registration intent. The counter in `startCommand(0, ++avisos)` still increases. The drain loop only runs when `main == null`, so registration happens once per test. AvisosYChatTest moves the same way: it drops its hand-built "AS|…" strings in favour of what the server queues. Its regId assertion can go because the shared setup covers it now.

The tests should pin down a few things. After setup, the server's stored regId equals the device's. Every state change the board reaches (the turn flipping, drawing, the end screen, resignation, expiry, suspension) comes only from server-queued notifications. If the server stops emitting one of them, the matching `Pruebas.espera` times out.